When a barber closes a booking from the start dialog, the Bookings tab keeps showing stale data because it never reloads, while the home tab only catches it through a separate "refreshData" signal. Both barber tabs should refresh on the single "refreshBookings" signal. The home tab also should not touch its UI when a progress reply arrives after it has been detached.

Right now BarberHomeFragment registers its refresh receiver for two actions, "refreshBookings" and "refreshData", and its comment says "refreshData" is what MainActivity sends after the barber completes a booking from its start dialog. That leaves two names for one event, and BarberBookingsFragment listens to neither, so its list stays stale after the dialog closes. I'd rather collapse on "refreshBookings": MainActivity probably needs to send that instead of "refreshData" (I still need to check every place that broadcasts "refreshData"). Then the home fragment registers for just "refreshBookings", the class comment says MainActivity sends it, and BarberBookingsFragment gets its own receiver that calls refereshData, registered in onCreateView and unregistered in onDestroyView. Keeping "refreshData" as an alias would only hide any sender I miss.

In loadProgress, onSuccess only bails out when swiperefresh is null or the model is not a BookingProgressRes. That field probably stays set after the view goes away, so a reply arriving after a tab switch can still run UI code on a detached fragment. Checking isAdded() first closes that hole. A test should show that closing a booking refreshes both tabs, and that a late reply after detaching does nothing.